In the main screen's bottom navigation, tapping the middle "er" tab only pops up the photo sheet. The tab never becomes selected and the content area keeps the previous page. The er tab should become checked and show its page, with the photo sheet opening on top, like the other tabs.

In onMenuItemSelected, the er branch only calls showPhotoDialog. The home and mine branches check their own menu item by hand and replace R.id.layout_content with their fragment. The handler returns false, so the navigation view never changes the selection itself. As a result, er is never checked, and whatever fragment was shown stays under the sheet. I could return true for er and let the view check it, but then er would behave differently from the other branches. I'd rather follow the existing pattern: check getItem(1) and replace the content with a new ErFragment before showing the dialog. The dialog stays as it is. The comment about the return value also needs rewording, because it now says er is never checked.

Tests should assert that after clicking er, the content is an ErFragment and item 1 is checked, while the sheet is still showing. The screens test that inserted ErFragment by hand can now reach it by clicking er and cancelling the sheet.